The distributor stock-report screen fails to compile because the adapter APIs it uses were renamed. The image-creation listener interface now sits on the image adapter base class, and the product adapter's remove-listener setter is named differently. The screen needs to build and behave as before.

This activity builds its image grid by passing an anonymous `CreateImgListener` to `ImageGridAdapter`. The code qualifies the interface through `com.ixlevel.adapter.ImageAdapter`. It also hooks product removal with `setOnRemoveListener` on `RemovableProductAdapter`. The adapter layer has been reorganised. The listener interface is declared on `BaseImageAdapter`, and removable adapters expose a plain `setListener` taking the same `OnRemoveListener`. The spinner activities are being moved from `setDropDownLayout` to `setDropDownResource` in the same spirit. So the cause is only stale references, and I fix it by pointing at the new owner and setter rather than adding compatibility shims in the adapters.

Behaviour should not change. `createImg` still calls `initComponents`, and `onRemove` still keeps `selectedIds` in step with the list. I should confirm that `ImageGridAdapter` accepts `BaseImageAdapter.CreateImgListener`. I should also check that `setListener` takes `RemovableProductAdapter.OnRemoveListener`, since a mismatch would only show at compile time. A build of the module is the main check. A quick manual test should confirm that tapping add opens the photo source dialog and that removing a product lets it be chosen again.